The adapter uses a generic null-guard helper from the `extensions` package to unwrap both the holder and the item before binding. Other adapters are moving to project-owned helpers. This adapter should use the project's own two-value null check, and exposure tracking and binding should behave exactly as before.

Right now `convertItem` calls `ifNotNull(helper, item)` from `extensions` and runs its block only when both the `YBMBaseHolder` and the `RowsBean` are non-null. Inside the block it checks `exposedPositions` against `h.bindingAdapterPosition`. Similar helpers are used in other adapters too, and those are moving off these loose utility packages. I can see the search label view switching from `holder.withItem` to `text.bindItem`, for example. So here I swap the import for `com.valrifen.utils.ifBothNotNull` and change the call site. The lambda signature and body stay as they are.

I'm keeping the call shape rather than writing inline `?.let` chains. That keeps the change small and matches the other files. I still need to check that `ifBothNotNull` takes the same two nullable arguments and a two-parameter lambda, and that it skips the block when either value is null. A test should pin that a null helper or a null item does nothing, and that a position already in `exposedPositions` is not reported twice.